FullScreenLayer and the other layer specs no longer line up with the contract that LightViewLayer expects, so they probably fail to compile or no longer override the right members. Each layer needs to fit that contract again while keeping exactly the same behaviour: same parent kind, layer index, constraints, factory and visibility.

FullScreenLayer exposes its widget factory as a dataProvider property and its widget class through a widgetClass() function. It supplies its parent through getPosition, its index through getLayerIndex and its constraints through createLayout. LightViewLayer now appears to expect the reverse forms: getDataProvider() as a function returning a nullable WidgetFactory, widgetClass as a property, and getParentType, getServiceType and getLayerState as the hooks. Those names read oddly for what they return; getServiceType, for example, returns a LayerIndex. Still, they are probably what the base declares, so I follow them rather than add adapter members. The sibling specs (HiBoardLayer, ConfigWidgetLayer, IllegalLoadingLayer, DefaultLayerSpec, RecordLayerSpec) need the same treatment, and I'll check the remaining subclasses and any callers of the old names.

This is a signature-only move. The bodies stay the same: a new FullScreenWidgetFactory on every call, a null widget class, isEnabled true, isVisible false, features.fullScreenPosition as the parent, and LayerIndex.INDEX_2. The factory return type now becomes nullable, which matters only for callers. A test should confirm that the layer compiles against LightViewLayer and that each hook still returns those same values through the new names.